MainActivity and the pages inside its ViewPager register broadcast receivers for the diamond-display message and the page-ID message. Nothing checks whether these receivers are released when the screen closes. A leaked receiver keeps a destroyed activity or fragment alive and can act on an update meant for a screen that no longer exists. The existing main-screen test should also confirm that, once the activity is fully closed, nothing is still listening for either broadcast.

The main-screen test builds MainActivity through Robolectric with setup().get(). It keeps only the activity, so it cannot move the activity through pause, stop and destroy afterwards. It seeds reminders, waits for the balance to read "30", checks the pager, then walks the navigation menu and checks which activity each item starts. It never looks at broadcast registration. MainActivity.SHOW_DIAMONT_TO_ACTIVITY and MainActivity.ID_TO_PAGE_ACTIVITY are probably delivered through receivers the activity and its pages register at runtime. Whether each one is unregistered in the matching lifecycle callback still needs a look in the activity and page classes, and any missing unregister has to be added there.

I'll keep the ActivityController that setup() returns instead of only its result. At the end of the test I'll drive pause, stop and destroy, and then ask the application shadow for the receivers matching an Intent of each action. The test should pin down that both counts are zero. It checks after destroy rather than after pause, so it does not depend on which callback does the unregistering, only that both the screen and its pages end up clean. Running the check at the end of the existing test reuses its setup, where the pages have already been created, so their receivers are actually present before teardown.